The Readmore form class is hard to read in several places. Argument arrays for string appends, format calls and bignum color constants are built one element at a time. A temporary array is declared, each slot is assigned, and only then is it passed on. This happens when the global-vars environment name is built, in the two add-to-environment log messages, when the generic event handler symbol is built, and for the four color values in static setup. I want these written compactly so the intent is visible at a glance, and behavior must stay exactly the same.

Today the constructor builds the global-var environment name by allocating a two-slot Object array. It fills slot 0 with the form symbol's string and slot 1 with "-global-vars", then passes the array to strings.stringAppend. addToFormEnvironment and addToGlobalVarEnvironment each build a four-slot array (the "Adding ~A to env ~A with value ~A" pattern, the symbol, the environment, the value) for Format.formatToString(0, ...). dispatchGenericEvent assembles "any$", the component's simple name, "$" and the event name into a four-slot array before turning the appended string into a symbol. In the static initializer, four color constants (background, primary dark, primary, accent) each get a fresh two-int array where only index 0 is set to -718736, and the array goes to IntNum.make.

Nothing is functionally broken. The cost is readability: each call site spends two to five lines on scaffolding. The element order and the values passed are what matter, and they get lost among the index assignments. For the IntNum arrays it is worse, because the high word is never written. A reader has to know Java zero-fills new int arrays to see the value is the positive two-word bignum the comment describes.

I'll replace each one with an inline array initializer passed straight to the call. I considered a small helper for the repeated "Adding ~A to env ~A with value ~A" logging, or a shared constant for the -718736 color. Both would add names and change structure for a change meant to be purely cosmetic. Inline initializers keep every call site self-contained and the same shape as before. For the colors I'll write the high word out as an explicit 0 instead of relying on default initialization. That makes the "high word stays 0, so the value is positive" comment match what is on the page. I'll drop the leftover "final int[] array" declaration in the background-color block and keep its explanatory comments.

Edge cases are about preserving semantics exactly. Element order in every initializer has to match the old index order, or the format string, the handler symbol name and the environment name would silently change. The arrays must keep their lengths, two and four. That matters for stringAppend and formatToString, which probably treat the array as varargs. For IntNum.make the words need to be {-718736, 0} in that order so the low word is the negative int read as unsigned. The null check on globalVarsName before calling toString stays as it is. The comments explaining the any$Button$Click naming scheme and REPL redefinition stay where they are.

Nothing outside this file should need touching. The calls take the same argument types and the class's public methods keep their signatures. I still want to search the rest of the class for other step-by-step array builds of the same kind, so the style is consistent. I'll touch only the ones that are clearly the same pattern.

A test should pin down the observable outputs. The global-var environment name should be the form symbol's name followed by "-global-vars". The log line from addToFormEnvironment should render the symbol, environment and value in that order. dispatchGenericEvent for a Button Click should look up any$Button$Click. The color constants should equal 4294248560 as an IntNum and compare equal to what they were before.